The main screen is getting a posts tab, and it passes every activity result to all of its tabs. When a Google login is started from the videos tab's login offer, its result can also reach the posts list page. If that page has never been shown, it has set up no login of its own and must not handle the result. Otherwise the login should complete normally and show the user on the Me tab.

Today `onActivityResult` in `UgcListFragment` has two paths. Request 2002 with result 101 is a new post, which gets added to the adapter. Any other result goes to `callbackManager` when that is non-null, and then to the Google or phone login. `callbackManager` has a null guard, but the call into the Google login has none. The login objects are probably created only when the page is first shown. So a page that was never shown still has a null `googleLogin`, and forwarding a Google sign-in result to it would probably crash.

The fix is to take the else path only when `googleLogin` is non-null, which means the page has set up its logins. Putting null checks around each individual call would also work, but checking once is clearer: a page that set up nothing has started no login. The new-post path does not change. A test should start the app to the main screen and look at the posts tab. It should then pick Google from the videos tab's login offer and send back a successful result. The user should then appear on the Me tab.